The data-collection controller and several other controllers still get their loading indicator and toasts through getHost(). Everything they need should come from the controller's extra object instead, which probably matches how the controller bases (ViewPagerController, ViewExtraController) are now set up. Until the controllers are moved over, they depend on an accessor that is probably being phased out. Behaviour must not change: the same loading styles, toast messages and view-state updates for machine verification, SMS code sending and checking, barcode uniqueness and commercial password checks.

Right now DataCollectedController builds every LoadingCallback with getHost() as its argument, and inside onData it calls getHost().toast().show(...) for its messages. Those are "验证码发送成功", "验证码校验通过", "验证码输入错误" and the first repeat-barcode message. The callbacks in verifyMachine, sendVerificationCode, validityMessageCode, the checkbarcodesy path and commercialPW all follow this pattern. Some override getLoadingStyle to return LoadingStyle.DIALOG, and the others keep the default.

The work is to move all of these from getHost() to getExtra(). I'm assuming getExtra() gives back something that LoadingCallback's constructor accepts and that exposes toast() and getLoading(), the way getHost() does today. That assumption is worth confirming against the base controller and LoadingCallback before I start. I want a plain one-for-one swap at each call site. Keeping getHost() as a thin delegate would leave two ways to reach the same thing, and sooner or later someone would mix them. Writing a local helper inside this controller would only hide the switch without making it.

Edge cases come down to leaving the logic exactly as it is. Status 1 means the code was sent. Only status 11 sets codeVerified to true, and any other status or null data shows the error toast and leaves codeVerified unchanged. For barcodes, a null response or an empty repeatBarcodeMessage list sets barcodeUnique to true, and otherwise only the first message is shown. None of these conditions should move. The one real risk is timing. If getExtra() can be null during a phase of the controller's lifecycle where getHost() was not, for example when a callback comes back after the page is gone, the toast calls could now fail. I need to check how getExtra() behaves when the controller is detached.

The same change has to go into the other controllers that use the pattern: InstallOrderDataCollectController, InstallMainDetailFinishController, PowerOnPswRecordController, InstallOrderController, BaseStage2CheckController, SuperviseMainDetailFinishController, QualityPeriodCheckController, AccessoryQueryController and RepairMainDetailFinishController. InstallOrderDataCollectController needs extra care because it shows loading by hand and clears it in both onServerError and onData. Both of those clears have to go through the same object that showed the loader, or the loader will stay on screen. I should also search the project for any remaining getHost() callers so none are left behind.

A test should run each request path with a stubbed repository. It should check that the right toast text reaches the extra's toast for each status branch, and that codeVerified and barcodeUnique are set only on the conditions above. It should also check that a loader shown by hand is cleared on both the success path and the server-error path.